The test that checks the main screen's four tabs leaves its MainActivity alive when it finishes. The activity's version check can then respond during a later test and disturb it. Each test should clean up after itself so later tests are not affected.

Right now mainScreenHostsFourTabsAndSwitchesThem builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity past resume. MainActivity probably starts a version check on creation, and that check can come back while a later test idles the main looper. The result lands in a test that has nothing to do with it. I suspect that is why tests that share the looper fail depending on their order.

I'm keeping the ActivityController in a local variable, taking the activity from controller.get(), and calling controller.destroy() at the end of the test, with a short comment explaining why. I'm not using an @After hook because this is the only test that keeps a controller. One thing still needs checking: whether MainActivity actually cancels or ignores the pending version-check callback in onDestroy. If it doesn't, destroying the activity alone won't stop the callback, and nothing else in the test handles that. I'll confirm the tests pass both alone and together.